The sign-up details screen for a tour does not reliably reflect the server's join state. When a resident opens an open tour they have not joined (isjoin "0"), the screen should show the "预定报名" sign-up button and hide the joined-state action bar. Without a test for this, a regression would put the wrong actions in front of residents.

The travel tests already drive the module through AppDriver, with a signed-in session, and check screen text. The sign-up details activity, TravelDetailSignTestActivity, is opened with a "rid" extra and probably renders its bottom controls from the server's isjoin field. Nothing in the suite covers that mapping yet. I want to pin down the not-joined case: for tour 61, which is open and which the resident has not joined, the sign_up_btn reads "预定报名" and the action_layout bar is GONE. This is a test-only change, so no production code needs touching here. Whether the activity actually behaves this way still needs a look once the test runs.

I start the activity directly from the current screen rather than navigating through the list. That keeps the test independent of list layout, and the test only needs the module loaded, shown by "Plum blossom day trip" being visible. I await both the activity type and the button text before asserting, because the visibility decision happens only after the detail response arrives. Asserting right away would race the network. I pass d.screen() as the assertion message, so a failure shows what was actually rendered. I also need View and the activity class imported.